The geometry accessors on Piece have misleading names. getSpriteAt, createSprite, createSpriteFor and createCurrentSprite all return Rect values: a part rectangle or a tile's bounds. None of them returns a sprite. Callers that use them for clip regions, hit zones and overlay highlights read as if they were grabbing drawable objects, which makes collision and HUD code harder to follow. Rename these methods so each name says whether it yields a part rectangle or a bounds rectangle. Update every caller, including this stage screen's HUD and tip-clock code, so the project still builds and behaves exactly as before.

In this screen, Piece instances are painted and are also used as sources of rectangles. The status bars compute clip regions from part 0 and part 1 of tile 0, and the time bar computes one from part 0 of tile 0. Each region's width is scaled by a timer ratio: moveTimer, attackCooldown, or frames over maxTime. The clock sprite supplies two part rectangles, one for the tip text and one for the time-limit text. Those rectangles size the TextScroller instances and position them when painting. The first-run tutorial hands the current tile bounds of the wheel, status bars and time bar to OverlayScreen.buildScript. All of this currently goes through methods with "Sprite" in their names, yet every one returns a Rect.

The cause is naming, not behaviour. In Piece, createSprite(tileId, idx) fetches tiles.getPartRect and transforms it. getSpriteAt(idx) is that call applied to the current tile index. createSpriteFor(tileId) uses tiles.getBoundsRect. createCurrentSprite applies createSpriteFor to the current tile. Two kinds of rectangle are involved, part rects and whole-tile bounds, and the current names blur them together under "sprite". My plan follows that split. The part accessors become createRect and getRectAt, and the bounds accessors become createBounds and createCurrentBounds. I keep the signatures and bodies unchanged. A rename is the least risky option. Adding wrapper methods or deprecating the old names would leave two vocabularies in the code. Changing return types would ripple far beyond naming.

In this file the edits are mechanical. The clip calculations in the HUD painting switch to createRect. The clock setup and paintTimer switch to getRectAt. The tutorial trigger switches to createCurrentBounds. The surrounding logic stays exactly as it is: the width scaling, the pushClip/popClip pairing, the PlayerData.isRecorded(101) guard, the Rect built from screen width and offsets, and the text alignment flag 17.

Other callers have to move in step, or the build breaks. That covers AnimatedActor, BaseActor, Monster, Blinker, Bomb, Barrage, StageButtonPanel, StoryBubble, OverlayScreen and FrameBorder. I still need to search the whole project for any remaining references to the old four names, including reflective or string-based uses if any exist. One edge case to keep in mind is that createRect can return null when getPartRect has no such part. Monster, Blinker and Bomb already check for null. This screen dereferences the result directly, and it did so before as well, so that behaviour is unchanged.

Since nothing functional changes, a test should pin down equivalence. For a given Piece, getRectAt(i) must equal createRect(getTileIndex(), i). createCurrentBounds() must equal createBounds(getTileIndex()). The HUD clip widths for known timer values should come out as before. Beyond that, the main check is a clean compile with no lingering references to the old method names.